The create-wallet flow has no working second step. After the seed phrase is shown and copied, the user should be asked to retype four of its twelve words and only then be allowed to create the wallet. The seed-phrase check grid does not build against the current field composables and the structured seed phrase model, so step two cannot be shown. Its previews also need valid sample data. The check must give per-field feedback and report when all four words are right, so that wallet creation stays blocked until the user has proven the phrase was saved.

SeedPhraseCheck lays out twelve seed parts in a fixed, non-numeric order across four rows of three cells. Eight cells are read-only SeedTextDisabled cells that show a part's prefix and word joined by one space. The other four are SeedTextField inputs for parts 11, 2, 9 and 4. Each input holds its text in its own state (textValue11, textValue2 and so on). It also gets a correctness flag worked out on every recomposition as an exact equality between the part's seed and the typed text. Today these calls pass the named arguments seedWord, textFieldValue and isCorrect. Those names no longer match the field composables the rest of the work expects, so the grid is what blocks step two from being put together.

The fix in this file is mostly to follow the field composables' current parameter names. A read-only cell takes `text`, which fits better than `seedWord` because it receives the prefix and word together rather than a bare word. An input takes `number` for the prefix label, `textValue` for the current text and `correct` for the flag. I only rename arguments. The grid order, the one-space join, the per-field exact comparison and the row arrangement with its 16.dp spacing all stay as they are. Reordering or deriving the layout from a list would be tempting, but each field's position must match the part it checks, and the existing comment records that. I update the comment on the flag so it names `correct` instead of `isCorrect`.

The previews need part values. A part is a SeedCheckUiModel whose prefix is the number followed by a dot and whose second value is the word. Writing that pair out twelve times is noisy and easy to get wrong, so I add a small private helper that takes a word and a number and returns SeedCheckUiModel("$number.", seed). This needs the import of SeedCheckUiModel. The helper is private, so it can't leak beyond this file. The step-one page preview builds its twelve parts the same "1." to "12." way from a space-separated string, so both previews produce prefixes in the same form.

Edge cases follow from the exact comparison. Surrounding spaces or a different letter case make a field incorrect, and that is current behaviour I am not changing here. The read-only text depends on the prefix already carrying its trailing dot, because the grid only inserts a space. An empty word in preview data gives a cell with just the prefix and a trailing space, which is harmless for previews.

Other pieces have to move at the same time. The screen model now carries a step and a SeedPhraseUiModel instead of a plain string, so the step-one previews must pass a step and a built phrase. The new step-two page hosts SeedPhraseCheck and turns its all-correct callback into the enabled state of the create-wallet button. That needs RoundCornersButton to accept an `enabled` flag, while its existing three-argument form keeps working by delegating with enabled set to true. The continue button of step one relies on that same enabled form. The field composables' definitions still need a look to confirm their parameter order, because the Modifier is passed positionally after the named arguments.

A test should check that each of the four inputs reports correct only when its text equals its own part's seed, including the offset parts 11 and 9. It should check that a read-only cell shows the prefix, one space and the word. It should also check that the all-correct callback fires once all four inputs match and not before. Both previews should render with the sample data.